The return-home read test opens the list and taps its second row, the request. It only waits for the request to be sent and a fixed second to pass, then lays out once. The list shows loading rows until the answer is applied, so the tap can land on the wrong row. The test should wait until the real rows are on screen.

Today tapTheRequestInTheList waits for a request to /v1_1/centers/3/return-home/ to be sent, idles the main looper for one second and lays out the list view once. It then clicks child 1, assuming child 0 is the date header and child 1 is the request. The list now shows loading rows until the answer is applied, so a sent request and a fixed delay do not mean the rows are ready. Child 1 may be a loading row, or may be missing.

Instead of the fixed delay I wait on the actual condition. Inside TestServer.idleUntil I lay out the list each time, then check that returnHomeItems is non-empty and that the list view has more than one child. Laying out inside the loop matters, because the child count only changes after measure and layout. With no fixed wait left, java.time.Duration is no longer needed here. The list test gets the same kind of polled wait around its own layOut.